The standard interstitial ad object class is called InterstitialAd2. That "2" suffix explains nothing and reads like a leftover duplicate of some other class. I want it renamed to a descriptive name that matches the other ad object types, such as VideoAdObject and NativeAdObject, and every platform manager and AdPool updated to use it.

In IronSrcPlatformManager, the interstitial branch of the ISAdKind switch builds an InterstitialAd2 with the "ironsrc_interstitial_" prefix and passes it to InterstitialAdHandler. The same class is used by the LeadBolt, Unity, Vungle, Facebook, Heyzap, Amazon and SeldeVex managers, and by FacebookInterstitialBlendAd. AdPool also returns it from getInterstitialAds and getAppBackAds. The class sits among siblings named VideoAdObject and NativeAdObject, so the bare "2" hurts readability. Renaming it to InterstitialAdObject brings it in line with that convention. I prefer this to adding a wrapper or alias, which would leave two names for one type.

This is a pure rename. The constructor arguments and prefix strings stay exactly as they are. The declaration, every import, the instanceof checks and casts in AdPool, and any typed locals all have to move in the same step, or the build breaks. After that I should search for any remaining textual references, such as reflection strings or proguard rules. The compile itself is the check, and an existing AdPool test, if there is one, should still pass unchanged.